The location picker for posting an ad sets its own location-update timing with hard-coded millisecond values. These can silently drift from the interval settings used for location elsewhere in the app. The picker should take its update interval and fastest interval from the app's shared location configuration, so timing is defined in one place. Its error handling around a null location is tidied slightly as part of a wider cleanup pass.

In the activity's setup, the code builds a LocationRequest with a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. Those literals are magic numbers with no tie to any shared setting. If the app's location helper (LocationUtils) defines the update cadence, this screen can disagree with it. So I'll import LocationUtils and use its UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS constants. I still need to check what values those constants hold, since this screen's polling will probably change if they aren't 5000 and 1000. Priority stays at high accuracy. I'm not adding a local constant pair in this class because that would just relocate the duplication.

This is part of a broader readability sweep: meaningful names for response variables, dropping redundant casts and temporaries. In the location callback, the fully qualified java.lang.Error is noise because java.lang is imported implicitly. I'll shorten it in both the constructor call and the errorLoadingLocation parameter. I should confirm no other Error type is imported into this file, or the short name would bind to it. The null-location path still creates the error with the "Location was null" message plus stack trace. A test should check that the request carries the shared intervals and high-accuracy priority, and that a null location still reaches errorLoadingLocation.